The DigitalClock activity's options menu has no test coverage. The menu should offer exactly two entries: "Settings" with its settings icon, and an about entry titled "Brightdial.example" with its own icon. Choosing the about entry should open a dialog titled "Using DigitalClock". The dialog should list the available colours and fonts, point to the project's website for more information, and have a "Close" button. Without a test, changes to menu resources or dialog strings can break this user-facing behaviour without anyone noticing.

The existing DigitalClockTest already launches the activity through a Robolectric ActivityController and checks behaviour such as the wake lock being held and released. Nothing checks the options menu or the about dialog, even though both come from string and drawable resources that are easy to change by accident. I want a test that pins down what the user sees, not how the activity builds it.

Rather than inflating a menu through the activity's toolbar or action bar, I can pass a RoboMenu straight to onCreateOptionsMenu and inspect it. That keeps the test independent of how the theme shows the menu. The test asserts that onCreateOptionsMenu returns true and that the menu has exactly two items. For each item it checks the title and, through the shadow drawable's getCreatedFromResId, the icon resource, which is R.drawable.menu_settings for Settings and R.drawable.dorvatia5 for the about entry. The icon check catches a swapped drawable that a title check alone would miss.

For the dialog, I call onOptionsItemSelected with the second item and fetch ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing and that its title is right. The message is long, so I avoid matching it exactly. I assert that it contains the colour and font lines and ends with the website sentence. That sentence has a trailing space and two newlines, which I copy as they are, since the message presumably comes from a resource with that formatting. Each message assertion passes the message as its failure text, so a mismatch is easy to read. Finally, the neutral button's text should be "Close". This needs imports for AlertDialog, RoboMenu and ShadowAlertDialog, and no production code changes.